Two types in the `m` and `p` packages have opaque names, `i0_2` and `n1_2`. They are cast in the lambda dispatcher and in related classes. Readers can't tell what the values in case 17 and the fallthrough case are. The types should carry descriptive names (a mutable scatter set and a deferred animation) so the dispatch code reads clearly.

In `LambdaDispatcher.invoke`, case 17 casts `this.first` to a composition and `this.second` to `i0_2`. It calls `movable.A(receiver)` and, when the set is present, applies it to the same receiver. The default path casts `this.second` to `n1_2` and builds a `DialogCleanup` of kind 9. Those names say nothing about what the objects are. From how they are used, `i0_2` behaves like a mutable scatter set. `n1_2` is a deferred animation whose `b` field yields the `m1_2` root that `DialogCleanup` looks up. I'm renaming the types themselves rather than adding comments or local aliases, so every use site gets the meaning at once.

The rename has to reach every import and cast at the same time. That includes `SingleArgLambdas` case 14, `DialogCleanup` case 9, and probably other files that reference these types. Behaviour stays identical: the same casts, calls and constructor arguments, with only the type names changing. The check is that the project compiles with no leftover references to the old names. Existing tests for the dispatch cases should pass unchanged.